The summary screen's form construction casts the loaded state to a holder type that does not match what it actually is, so the screen can fail with a cast error when it opens. The form should receive the loaded state correctly so the summary screen renders reliably.

In SummaryScreens, `loaded` goes to two places. It goes to `ComposeLambda2` cast as `ValueHolder`. It also goes to `ScreenLambda` cast as `MutableState`. The last argument to the same `ComposeLambda2` call, `slots[2]`, is cast to `StateValue`, and `slots[2]` is also used as `MutableState` in the `StateSetter`. So a state object used as `MutableState` elsewhere is passed to this constructor as `StateValue`. That makes the `ValueHolder` cast on `loaded` look like the wrong type for this parameter. It probably fails at runtime, or it picks the wrong constructor. The narrow fix is to cast `loaded` to `StateValue`, matching how `slots[2]` is passed.

I would rather not change `ComposeLambda2` to take `ValueHolder`. Other callers may depend on its signature, and that still needs a look. Nothing else in this call changes. A test should open the summary screen with data loaded and confirm the form renders without a cast failure and shows the loaded values.